The data page fragment (资料页) still reaches the EventBus and MagicIndicator libraries through short, meaningless package and method names. Examples are `e0.c.a.EventBus` with `f()`, `e()`, `g()` and `c()`, and `a0.b.a.a...` for the pager helpers. Yet the same file already imports `org.greenrobot.eventbus.ThreadMode` and the real MagicIndicator classes. This mix is hard to read and fragile. The fragment should use the libraries' public packages and named API throughout, the same way the other screens are being moved. Registration, unregistration and guide-step event posting must behave exactly as they do today.

The fragment imports `EventBus` and `Subscribe` from `e0.c.a`. It registers itself in its init path with `EventBus.f().e(this)` and unregisters in `onDestroy` with `EventBus.f().g(this)`. The guide-step handler answers "guide_step3_request" and "guide_step4_request" by building a `Rect`, wrapping it in a `MessageEvent` and sending it with `EventBus.f().c(...)`. The subscriber already uses `org.greenrobot.eventbus.ThreadMode`, so the file straddles two namings for one library. The pager imports `ViewPagerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from `a0.b.a.a...`. Meanwhile `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` come from `net.lucode.hackware.magicindicator`. That split is the core problem: the types can only line up by accident, and nobody can tell what `f().e(this)` means without digging.

I'll point every import at the real packages. That means `org.greenrobot.eventbus.EventBus` and `Subscribe`, plus `ViewPagerHelper`, `buildins.UIUtil` and the `commonnavigator.abs` interfaces under `net.lucode.hackware.magicindicator`. Then the calls spell out their intent: `getDefault()`, `register`, `unregister`, `post`. I'm choosing the library's own names over aliasing or wrapping the short ones. The other screens (search, author home page, member center) are being moved the same way, so one consistent naming beats a local shim. In those screens the anonymous adapter overrides become `getCount`, `getTitleView` and `getIndicator`. This fragment's `initMagicIndicator` body probably has the same `a()`-style overrides and `a0.b.a.a.h.b.a(...)` density calls. I still need to look there and convert them to the named methods and `UIUtil.dip2px`, or the adapter won't compile against the real abstract class.

The comment near registration warns that register and unregister must stay balanced, or the bus keeps a reference to a destroyed fragment. I'll keep the pair in the same places: registration where `initMagicIndicator()` is called, unregistration in `onDestroy` after `super.onDestroy()`. Only the spelling changes. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its signature. With `Subscribe` now from the same package as `ThreadMode` and `EventBus`, the annotation should actually be recognised at registration. A mismatch there would make `register` fail for lack of subscriber methods. Reply strings and the dp adjustments to the rects stay untouched.

A test should check three things. First, the fragment is registered after init and unregistered after destroy. Second, posting "guide_step3_request" yields a "guide_step3_reply" event carrying a `Rect`, and likewise for step 4. Third, the indicator still shows the expected tab count and syncs with the ViewPager.